The callback-interface glue for the GemNodeStore async methods (addNode, and its siblings deleteNode and getNodes) copies the incoming callback data into a throwaway local named `j` and passes that local to the success and error dispatchers. The alias adds noise and an unreadable name to code that people read when tracing how a foreign future gets completed. I want these methods to pass `uniffiCallbackData` directly, so the link between the call and its completion is obvious. Behaviour must not change.

Right now, in addNode, `uniffiCallbackData` is assigned to a local `long j`. That local is then handed to both `UniffiCallbackDispatcher` instances, tagged `(byte) 28` for success and `(byte) 29` for error. The comment above them says both capture the same completion callback and callback data. The name `j` hides exactly that fact. Someone reading has to scroll up to find out that `j` is the callback data and nothing derived from it.

The fix is to drop the alias and pass `uniffiCallbackData` to both constructors. `j` is a primitive copy that is never reassigned or used anywhere else, so the value reaching the dispatchers is identical. I considered renaming `j` to something descriptive, but that still leaves a redundant variable next to a parameter that already has the right name. The other aliases in the block (`byValue`, `byValue2`, `uniffiForeignFutureCompleteVoid`, `uniffiForeignFutureDroppedCallbackStruct`) follow the same pattern. I'm leaving them alone for now to keep this step narrow, though they are probably worth the same treatment later. The tags, the handle lookup, the launched job and its registration stay as they are.

The same cleanup applies to deleteNode, with invokers tagged 0 and 1, and to getNodes, with tags 4 and 5. The other methods of this interface should probably get a look for the same alias. To test it, call each async method with a known callback data value, complete it once through the success path and once through the error path, and check that the completion callback receives that exact value with the expected tag.